The portfolio tree's Today and Overall columns show their totals as plain numbers, but they are meant to read as percentages like the other percentage columns. The tree setup also still depends on our own column layout, widget lookup and content-provider types, while the surrounding views and data loaders now work with the standard JFace viewer and databinding types. The tree should keep its current column widths and zero handling, show Today and Overall as percentages, and fit the JFace/databinding API that the data loaders and binders now pass in, so it builds and behaves like the other views.

Right now the provider looks up its Tree with getView().get(FV_TREE, Tree.class), gives each configured column a DefaultColumnLayout, and gives the two optional trailing columns a FixedColumnLayout of 50 and 55. createContentProvider takes ColumnMeta[] and returns our own ContentProvider. For the Today and Overall cells it formats the total with formatFloat, first turning a zero total, including -0.0, into 0f so no negative zero shows. The header rows keep their literal text such as "Overall".

The need comes from two sides. The binders around this class, such as ColumnBinder and TreeDataLoader, now get IObservableMap[] from Bindings.observeColumns and hand it to the factory methods, so a ColumnMeta[] parameter no longer fits. The view's widget lookup is now getWidget in other controllers, so get is probably gone or about to go. Separately, the Today and Overall figures are percentages shown as bare floats, which is the visible fault.

I could wrap the new types in adapters and keep ColumnMeta and our layout classes alive, but that keeps two parallel vocabularies for the same thing. Using the JFace types directly is simpler: ColumnWeightData(100) takes the place of the default layout, and ColumnPixelData(50) and ColumnPixelData(55) keep exactly the widths the existing comment describes. I need to check that getLayoutManager().add accepts JFace ColumnLayoutData; if it is a TreeColumnLayout or similar it should. createContentProvider becomes a method taking IObservableMap[] and returning ITableLabelProvider. Its name stays, because callers use it, but ColorizedLabelProvider's constructor and superclass still need a look to make sure they take IObservableMap[] and implement ITableLabelProvider. For the text I switch to formatPercent rather than adding a "%" by hand, so the percent style comes from one place in Fmt.formatter.

Edge cases: the zero guard stays in front of the formatter, so -0.0 still comes out as 0f and formatPercent should print a plain zero, not a signed one. I need to confirm that formatPercent exists on Fmt.formatter and what it expects. If it scales by 100 and getTodayTotal already returns percent units, the shown values would be a hundred times too large, so the unit of the totals needs checking before I trust the output. Header rows are unaffected because they return fixed text before any formatting.

Tests should pin down that the Today and Overall cells use percent formatting for a positive value, a negative value, 0 and -0.0, with no "-0" for the last. They should also check that the Name-style columns get weight-based layout data while the two trailing columns get pixel widths of 50 and 55. Finally, createContentProvider should accept the maps from Bindings.observeColumns and return a usable ITableLabelProvider.